Profile settings have no way to arrange the home screen for a profile. Under the customize-content section there is only a categories editor. Users need to reorder home sections, such as continue watching and recently added movies or series, and show or hide them for the active profile. The saved order and visibility must be stored for that profile, and the home screen must reload so the change appears at once. A profile with no stored layout yet should still open with a sensible layout. The editor's rows should fall back to the section type name when a section has no id.

Today the customize-content part of `ProfileSettingsContent` offers only the categories row. The home-section editor exists as `HomeCustomizeScreen` in the home code, but nothing in settings opens it. In the tests, `settingsScreen()` always passes `false` and an empty callback in the third and fourth slots of `ProfileSettingsContent`. Those slots probably control whether the customize entries show and how the home screen is told to refresh. `settingsViewModels` also builds `ProfilesViewModel` with an anonymous `HomeRepository` that only stubs `onProfileCreated`. That stub can't store a section layout.

In settings I'll add a "customize home" row next to the categories row. It opens a page that loads the profile's layout through `ensureHomeLayout`, so a profile without one gets a layout made for it. On save it calls `replaceHomeLayout` for the active profile id and then `onRefreshKeyChange`. I'll reach the section repository by casting `viewModel.sessionRepository` to `HomeSectionRepository`. The graph probably builds the home repository as that type, which still needs a check. I prefer this to adding a new constructor dependency to `ProfilesViewModel` for one page. The layout loads asynchronously, so the page shows nothing until it is ready. In the row composable, `sectionId` is apparently an empty string rather than null, so the `?:` fallback never fires. `ifEmpty` makes the type name appear instead.

In the test graph, `ProfilesViewModel` needs the real `homeSections` repository instead of the stub, or the cast and the save have nothing to work on. I'll wrap each view model in `track(...)`. I read that as letting the graph clear them when the test ends, but I still need to confirm what `track` does. `settingsScreen` gets `openCustomizeHome` and `onRefresh` parameters with defaults, so existing tests keep calling it unchanged.

The photo-upload test currently queues five responses in order on the mock server. `SettingsViewModel` calls `fetchStatus` on the backend at a time of its own, and I'm now keeping that result in `pendingState`. So a queued reply can be consumed by the wrong request. I'll replace the queue with a `Dispatcher` that answers by path. Device registration, upload creation, upload status and image each get their own reply. A DELETE on the upload gets `null` data. Any other path gets a 404. Every reply except the 404 is wrapped in the same `success`/`data` envelope. This keeps the test independent of request ordering.

The new test should pin down the whole path through the UI. It opens settings with customize enabled, taps the customize-home row, and waits for the `RECENTLY_ADDED_MOVIES` row. Then it taps the second up arrow, which moves movies above continue watching, and the second "Shown" switch, which is now continue watching. The Save button has to be scrolled into view before it is clicked.

After the save, the refresh callback must fire. The stored layout for the profile, sorted by `position`, must start with `RECENTLY_ADDED_MOVIES`, `CONTINUE_WATCHING`, `RECENTLY_ADDED_SERIES`, with visibility true, false, true. Reading back from `profileHomeSectionPreferenceDao().getHomeLayout` checks the persisted state rather than the screen. Waiting on the flag avoids reading the database before the save coroutine finishes, since the callback runs only after `replaceHomeLayout` returns.